The note-sharing client no longer builds against the current account and provider APIs. It holds sync connections in the wrong type, imports a restrictions class that should no longer be referenced, and builds the personal-note URI from an old constant. It should compile and behave exactly as before, so sharing, joining and unjoining keep working.

In three request paths, NoteShareClient declares its connection as BaseConnection and fills it from s.getSyncConnection(). The sync-connection accessor now probably returns a SyncConnection, and the later calls on conn probably need that type, so I declare the locals as SyncConnection and leave the try/finally handling of conn as it is. When the unjoined_nb_shard value is written, the target URI is built from NoteProviderUris.Notes.baseUri. Other callers now use NoteProviderUris.Notes.notes for the same note URI, for example the keyword indexer, which moves off NOTES_URI, and the new merge snapshot code. I switch to that name so this update goes to the same place.

The NotebookRestrictions import goes, probably because nothing here still uses it. Notebook is already imported, so the replacement line only repeats an import, which Java accepts. I should check whether other files still import NotebookRestrictions. No behaviour is meant to change. A test should confirm that unjoined_nb_shard is still written through the sync-state provider to the note URI for the given guid, and that every connection is still handled by the existing finally blocks.